The shared report list widget shows empty state through two single-letter methods, f() and e(), which every screen calls as a pair on empty or failed loads. Nobody can tell what they do. Give them descriptive names so callers read clearly and misuse is less likely.

Right now the position fragment hides the load-more footer and shows the empty view by calling f() then e() on reportSimpleRecyclerView. It does this in two places: when result data is null or empty, and when the query fails after the confirm dialog. The same pair appears in many other Java and Kotlin screens. One of them, the research fragment, even carries a comment noting where f() and e() are called, which shows that the names don't speak for themselves. I'll rename them hideLoadMoreView and showEmptyStateView on the list widget and update every call site in one pass.

I'm not bundling the pair into a single helper. Some screens might want only one of the two calls, and a straight rename keeps behaviour identical. The order stays hide-then-show. Anything that still calls f() or e() will fail to compile, which helps me find missed callers. The stale comment that mentions f() and e() probably needs updating too. A test should check that an empty or failed load leaves the footer hidden and the empty view visible.